The old skin detail screen still reads the applied skin through UserManager and imports FavoriteManager from the data package. The applied-skin state now has one home, and the favorites class sits in the api package. Without this update the screen no longer compiles. Its "applied" button must keep matching the skin the lists mark as applied.

SkinsDetailActivity decides in updateApplyState whether its skin is applied. It compares UserManager.getCurrentSkinId() with skin.getId(). If they match, the button reads "已应用", turns gray, and applied is set. The adapter and SkinsDetailActivity2 now read the applied id from AppliedSkinStore.getAppliedSkinId(). That value is kept in shared preferences and returns "" when nothing is set, so the equals call cannot hit a null. If this screen still asked UserManager, it could disagree with the list. It also may not build once the old helper goes away. The same goes for the FavoriteManager import, since the class now lives in the api package. The fix is to point both imports at the new places and call getAppliedSkinId. The method name changes from getCurrentSkinId to getAppliedSkinId.

The branch logic stays the same. Only a match turns the button gray, and the else branch leaves the text alone. Whatever other code here calls UserManager still needs a look. A test should check two cases. After AppliedSkinStore.saveAppliedSkin has run with this skin's id, the screen shows the applied state. With an empty or different stored id, the button does not go gray.